In MyApplication, the two receive handlers (receivehandler and receivehandler_for_server) store the incoming message bytes in a variable with a meaningless name and a split declaration. I want that variable renamed to something readable so the handlers are easier to follow, with no change in behaviour.

Both receivehandler and receivehandler_for_server start handleMessage the same way. They declare a byte array named sssss on one line and assign (byte[]) msg.obj to it on the next. Then they pass it to CommonUtil.bytesToHexString to build the string all, which gets logged when it is non-null. The name says nothing about the value, and the split declaration adds noise. I'll name it received, declare it and assign it from the cast in one statement, and do this in both handlers so they stay parallel.

This is purely cosmetic. The cast, the conversion call, the null check and the log calls stay exactly as they are. The only reference to sssss in each handler is the bytesToHexString call, so nothing else needs updating. I also need to make sure no other local called received exists in those scopes. No test should be needed beyond confirming it compiles and logging looks unchanged.